The news list screen and its related activity and callback classes are full of casts that do nothing. Examples are casting `networkHandler` to `Handler` when building requests, casting `findViewById` results to `View`, and casting list or collection elements to the type they already have. They clutter the code and trigger IDE and lint "redundant cast" warnings. These casts should go, with no change in behaviour.

In NewsListActivity, three request builders pass `(Handler) networkHandler` to the `HttpRequester` constructor. This happens for the user news list, the news list, and the signature image upload. `removeNetworkNotice` also wraps `linearLayout.findViewById(R.id.networknotice)` in a `(View)` cast. `findViewById` already returns `View`, so that cast is a no-op. I'm assuming `networkHandler` is declared as a `Handler` or a subclass of it, since the warnings flag that cast as redundant. I'll still check its declaration before dropping the cast, because if it were declared more broadly, removing the cast would stop the code compiling.

The same cleanup belongs in the sibling files. NewsDetailActivity has `(View)` around `findViewById` for the delete button and the review layout. ReviewPostCallback2 casts `picUrls.get(0)` to `String`. SignatureImageCallback casts `newsItems.get(0)` to `UserNewsListItem`, and its import becomes unused once the cast goes. Those casts only compile away cleanly if `picUrls` and `newsItems` are typed generically, which I still need to confirm. I'm only removing casts, not rewriting them as typed helpers or suppressing the warnings, so the bytecode behaviour stays identical. There's nothing meaningful to test. The bar is that the project still compiles and the redundant-cast warnings disappear.